The city picker list builder still imports the presenter base class and its Observable and scheduler types from packages whose names are unclear (app.base, p, p.a.b, p.i). Other presenters are moving to the common MVP base and standard RxJava packages. This file must follow, so the module resolves one consistent set of types and compiles.

This class builds the city picker list: items[0] is the location placeholder, and an optional hot-city section follows. Today it takes BasePresenter from app.base, and Observable, AndroidSchedulers and Schedulers from p, p.a.b and p.i. Several sibling presenters are moving the same imports at the same time, among them TravelsCommentCreatedPresenter, HomeSearchPresenter and SearchPresenter. They now take BasePresenter from common.mvp and the Rx types from rx, rx.android.schedulers and rx.schedulers. If this file keeps the old packages, it will probably end up mixing base classes and Rx types with those presenters, and it may stop compiling once the old packages go.

I only swap the import lines. The class body and the method calls on the Rx chains stay the same, as the Rx method calls do in the sibling presenters. I don't rewrite the call chains to idiomatic names here, because that is a separate job. I still need to check that common.mvp.BasePresenter offers the same generic signature and the same mView and lifecycle hooks this class uses. A build of the module is the real test. A quick check should also confirm that the location placeholder still sits at index 0 and that the hot-city section still appears only when it has content.